Every test package resets the app's static state in its own way: MineTests.freshToasts, Rows.freshToasts, ArTesting.fresh, Parking.forgetToast. These copies can drift, and state from one test can leak into the next. There should be one shared reset that every test calls before it runs.

Right now each area has its own helper for clearing leftover app state. The one in Rows uses reflection to null CcViewInject's static instance. That instance holds the toast throttle, which blocks a toast within 1 s of another and within 2 s of the same text. The throttle reads the wall clock, and because it is static, one test's toast can carry into the next. MineTests, ArTesting and Parking probably repeat the same reset, or parts of it, in their own copies. I'd rather have one reset on TestSupport that every setUp, and every mid-test "forget the last toast", calls, so a new static only needs handling in one place.

The body moves from Rows.freshToasts into TestSupport.freshApp. Rows.later keeps its three-second idle and then calls the shared reset. The reflection import and the CcViewInject import leave Rows. MineTests, ArTesting and Parking probably lose their helpers, but I should check they hold nothing extra first. Every caller switches over, including the mid-test ones here before a second save tap. The tests should still see "内容不能为空" on a repeated tap.